The feed countdown timer still writes to the old timer views (timerLayout's progress bar, text and container). The screen layout now shows the timer inside the banner section, so the timer must drive those views: update progress and seconds text each tick, and hide the timer when it finishes.

On each tick, FeedCountdownTimer reads fragment.defaultPage as the progress before incrementing it. It sets max and secondary progress to maxProgress and writes the truncated seconds, such as "4s", into a text view. In onFinish it hides the timer container and then cancels fragment.quizTimer. All of this goes through binding.timerLayout. The fragment's layout probably now hosts the timer inside bannerSection, as quizProgress, countText and quizTimerLayout. The references through timerLayout then either fail to compile or drive views that are no longer on screen.

I only need to swap the view references to the bannerSection ones. The progress and text logic stays as it is: progress comes from defaultPage, and integer division still truncates. Other classes that touch timerLayout probably need the same rename, so I'll search for them. A test should check three things. After a tick, quizProgress has max and secondary equal to maxProgress, and progress equal to the pre-increment defaultPage. countText reads the truncated seconds. After onFinish, quizTimerLayout is GONE.